Gift mark checks are currently written as static helper calls on SysGiftDto across the gift adapter, panel click handler, banner and message holder. They read awkwardly and tie every caller to that class. The goal is to make mark checks read naturally on the gift or mark value itself, with the same results everywhere.

Today GiftAdapter decides whether to show blindBoxImage by calling SysGiftDto.hasGiftDtoMark(dto, GiftType.BLIND_BOX). Other callers do the same thing: the panel click handler checks GIFT_777 and GIFT_77, the cross-room banner calls SysGiftDto.hasMarkFlag on giftMarkType, and the message holder uses SysGiftDto.hasMarkType for Magic and DISPEL_MAGIC. Because the helpers are static, every call site depends on SysGiftDto, even where it only holds a raw mark value. I plan to make them top-level extension functions in app.gift2, placed next to GiftType. Callers then write dto.hasGiftDtoMark(GiftType.BLIND_BOX) and import only that function.

Here I only swap the call and add the import. The flag logic has to stay the same so the blind box icon appears for exactly the same gifts. The message holder moves from hasMarkType to hasMarkFlag, so I need to confirm those two were the same bitwise test. I also have to update every remaining caller of the old statics before I delete them. A unit test should check that hasGiftDtoMark and hasMarkFlag return true only when the given flag is set, including when several flags are set together.